When the test host steps one frame, control returns to the test as soon as the game posts its canvas. The game thread may still be running the rest of that loop pass, so assertions can race it. A step should return only after the whole frame has finished.

The game thread now parks in lockCanvas on the go semaphore once stepped is set. unlockCanvasAndPost releases done. The test side probably releases go and then waits on done. So the test resumes at the moment of posting, while any work the loop does after drawing (state changes, sounds, fades) may still be running. Checks on GameState, animID or the music player can then flake.

A frame is only really over when the thread comes back to lockCanvas for the next one. So I will release done there, guarded by a drawing flag so the first stepped lock does not release a frame that never ran, and leave unlockCanvasAndPost empty. One edge still needs a look: if the loop stops before locking again, for example when the surface is hidden, done is never released for that last frame. Tests such as the story and sound ones should pin down that state set late in a frame is visible right after frame() returns.